Crash recovery does not work for Write windows. When a document loads, the window never starts saving changes to the recovery folder. Opened files and new documents are also registered with the window registry in different forms, and the panel takes its action map from the wrong source. Every loaded document should be covered by recovery, and each window should be findable by its file path.

When MultiPanel finishes loading a view, it calls WindowRegistry.register in two different ways. A new document goes through a three-argument call with a trailing null. An opened file goes through a call that takes the File object itself. I want one form everywhere: a String path plus the context. That is the form EditorViewImpl already uses when it unregisters a template or recovered document with null. So new documents pass getEditorView().getFilePath(), and opened files pass file.getAbsolutePath(), which keeps lookups by path consistent.

Next, the panel currently hands the Document to the editor panel through setDocument. What the editor panel actually needs is to start auto-save for this window's model. The model is the selection's action map; EditorViewImpl casts that same map to DocumentModel, so the cast to EditModel here probably holds. I still need to check that the editor panel offers the entry point I call. The recovery saver then writes only modified documents.

Finally, the panel's actions should come from the context's action table rather than its formatter, so setActionMap uses getActionTable().

A test should check three things. An opened file is registered under its absolute path. A new document is registered under the view's path. Auto-save starts once the view is initialised.